On the settings screen, when the user is logged out, the login text label stays hidden even though the login button is shown, so the prompt looks incomplete. Separately, tapping login opens the local database and a cursor to check the notice table, and both are left open whenever that check fails. The label should appear, and they should always be released.

In the logged-out branch on resume, SettingActivity makes loginButton visible but never makes loginText visible, so the label only shows if something else turns it on. I want it to follow the button in the same branch. In the click handler, a SqlDatabase is opened and a Cursor is queried from the notice table, and rs.close() and db.close() are called only at the end of the try block. Any exception before that point, such as a missing table, an empty result or a value that cannot be parsed, jumps to the catch and leaves both open. That happens on every tap where the check fails, and the comment says these failures are expected paths.

I will declare db and rs as null before the try, assign them inside it, and close each one in a finally only when it is not null. db.open() can throw before any query is made, so rs can be null while db is not. The fincont fallback stays as it is. A test should make the notice query fail and check that the cursor and the database are closed afterward, and check that loginText is visible while the user is logged out.